The code that builds the iTunes category list in PodCastList keeps the user's country code in a local variable named `limit`. Right above it, `setLimit(5)` is called, which sets a real result limit, so the name suggests the wrong thing. An existing comment has to warn readers "despite its name". This is a readability fix only. The variable should be named for what it holds, the comment should stop apologising for the name, and every category URL must stay exactly as it is today: base URL, then country code, then genre path.

Right now the category setup calls `PodcastManager.getInstance().setLimit(5)`. It then stores the result of `getCountryCode(this)` in a final local String called `limit`. Each `PodcastCategory` is built from a display label, an internal tag such as "Arts1" or "Technology1", a URL, an index from 0 to 16, and a layout id. The URL is made by joining `itunesBaseUrl`, the local variable, and a path: `topPodcastsPath` for "ALL Categories" and a `genreNNNNPath` field for each genre.

The problem is only the name. A variable called `limit` sitting three lines below `setLimit(5)` makes a reader assume it holds a count, perhaps the same 5. The comment "Despite its name, limit holds the country code" shows that someone already tripped over this. It patches the confusion instead of removing it. Anyone changing these URLs later, for example to add a query parameter, could easily mix up the two.

The fix is to rename the local to `country` and rewrite the comment so it just says that the country code sits between the base URL and each genre path. I considered other options. I could inline `getCountryCode(this)` into each constructor call, but that would repeat the lookup seventeen times and make each line even longer. I could build the URL prefix once as base plus country, which would be a nice tidy-up. But it changes how the strings are put together, and I want this change to be a pure rename so that its correctness is obvious. I also leave `setLimit(5)` alone. It is a separate setting and is not part of the naming problem.

The variable is final and only used inside this method, so the rename cannot affect anything outside it. Still, every use has to be updated. There are seventeen categories, and the hunk jumps over a small gap around the sports and TV entries. I need to check that any code in that gap does not also refer to `limit`. If I miss one spot, the build fails rather than changing behaviour quietly, which is good. I also need to make sure `country` is not already used as a local or field name in the enclosing scope, where it could shadow or clash with something else. The labels, tags, indices and layout ids stay exactly as they are. That includes oddities such as "Sports & Propessional1" and `itunes_gorvenment`. Those may be keys looked up elsewhere, so fixing them here is out of scope.

Nothing else in the project needs to change. `PodcastManager`'s fields and methods keep their names and behaviour. I do not need to look at `getCountryCode` itself, because the value it returns is used in the same way as before.

For testing, the useful check is that the category list produces the same URLs before and after. A test could stub the country code, build the categories, and assert that each URL equals `itunesBaseUrl` plus the stubbed code plus the matching path. For example, index 0 should use `topPodcastsPath` and index 16 should use `genre1318Path`. It should also confirm that the list still has seventeen entries in the same order. Beyond that, checking that the code compiles with no remaining `limit` references covers the rest.